The sticker detail grid's spacing decoration still converts its dp gaps through the old dip helper in app.dimens. The project wants one shared dp-to-pixel conversion used everywhere. StickerGridSpacing should move to the common utility, and the spacing it produces must stay exactly as it is now.

StickerGridSpacing computes its horizontal gap from a context's dip(8), then splits it across columns by columnIndex and spanCount. The top gap is dip(15) for items in the first row (position < spanCount) and dip(10) for later rows. The bottom is fixed at 0. The only dependency I'm replacing is the conversion helper imported from app.dimens. I'm switching to the Context extension dpToPx in app.util. I swap the three call sites directly and leave the column-splitting arithmetic alone, since it is unrelated to the conversion.

Before relying on dpToPx, I need to confirm it returns an Int and rounds the same way dip does. If it truncates or returns a Float, the integer division in outRect.left and outRect.right could shift by a pixel. Other callers of dip elsewhere in the project probably need the same migration before that helper can go away. A test should fix the rects for the first and last columns and for top versus later rows at a known density, so that a rounding change would show up.